In the rating dialog, every star tap forces the rate label under the stars to become visible. Its text still has to change with the choice: five stars gets the label that makes the rate button open the store, and one to four stars get the other label. But a star tap should not also decide whether the label is shown. Showing or hiding it should stay with whatever the dialog already decides outside the star handling, so that tapping a star never makes the label appear where it was meant to stay hidden.

In onClick, each star branch does the same things. It logs a "Rate" event to Flurry with the star count, sets rateText to one of two string resources, and calls rateText.setVisibility(View.VISIBLE). It then resets the higher stars to rate_star_b, sets starCount, and shows or hides feedbackLayout. The text switch matters: the five-star branch sets the non-feedback label so the rate button opens the store, and branches one to four set the other label. The visibility call matters differently. It overrides whatever state rateText was in, and it does so on every tap. That is why the label can show up when the dialog did not intend to show it.

The fix is to drop the forced VISIBLE from all five branches and keep setText as it is. I am not moving the visibility logic into a shared helper or adding a condition inside the handler. The handler's job is to reflect the star choice, and the label's text already does that. Whether the label is visible at all is a question for where rateText is set up. I still need to check that code and confirm it leaves the label in the state it should have. If rateText only became visible through these calls, it would now never appear, and I would have to fix that at the setup point.

A test should check that tapping any star from one to five leaves rateText's visibility unchanged from its initial state. It should also check that the text still switches between the five-star label and the other label, that the stars above the pick are reset, that starCount is set correctly, and that feedbackLayout is shown for four stars and hidden for five.